Several list items and screens call setVisibility with bare integers like 0 and 8, including the mail upload attachment item. Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments that only exist to explain those numbers. The intent of each visibility call should be readable at a glance, using Android's named visibility values, across the attachment item and similar views. What appears on screen in every state must stay exactly as it is now.

In MailUploadAttachmentItem's bind logic, cvUpload is made visible with a literal 0 in both branches: when receiptToUpload is null, since the empty upload slot still shows the card, and when a receipt exists. ivDelete is hidden with 8 for uploaded receipts, which also get a grayscale ColorMatrix. It is shown with 0 for pending ones, which have their color filter cleared. flUploading uses a ternary that yields 8 when the receipt is not uploading and 0 when it is. All of this is correct, but the numbers hide the meaning. Nearby comments already describe the states in words ("GONE", "shows only while"), so the code and the prose use different vocabularies.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behavior is identical. I keep every condition and branch as it is, including the inverted form of the flUploading ternary, so that no logic moves by accident. The file already refers to the View type for ivDelete and flUploading, so the import is probably present, but it is worth confirming. Some sibling files, such as InboxMessageItem, TabItem and ChipCountItem, do need an android.view.View import added. In ChipCountItem, FilterOptionItem and StatementFooterItem, the comments that decode "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. In FilterOptionItem, a local variable is named View. That name still needs a look, because it shadows the class, and View.VISIBLE there would resolve against the local variable rather than the class.

A test should pin down the four states: a null receipt shows the card, an uploaded receipt hides the delete button and is grayscale, a pending receipt shows the delete button with no color filter, and the uploading overlay appears only while uploading. Any existing snapshot or binding tests should pass unchanged.